A golden hopper minecart cannot use the golden hopper's pull logic from containers such as chests. Pulling from a non-hopper source into the cart crashes, because that logic assumes the destination is a hopper block entity. The cart should be able to suck items from a chest above it, the same way a golden hopper block does.

Today handleSourceOthers gets its Level by casting dest to AbstractHopperBlockEntity. The doc comment already says dest must be both AbstractHopperBlockEntity and Hopper. A GoldenHopperMinecartEntity extends MinecartHopper, so it is a Hopper but not an AbstractHopperBlockEntity. Passing the cart as dest therefore throws a ClassCastException. I could duplicate the method for carts, but the slot-mapping and suck-mode logic only needs the level and the Hopper view. So I branch just the level lookup: if dest is a GoldenHopperMinecartEntity, use cart.level(), otherwise keep the block entity cast. I also update the comment to say dest is a hopper block entity or a golden hopper minecart.

Separately, the cart's canPlaceItem reads containerdata for any index. Slot 9 has no state entry and would throw, so it has to treat indices above 8 as open. A test should place a chest above a cart, tick, and check that the item lands in the same slot index in the cart. It should then also check item pickup from beside the cart.